The camp info page response, RespOfCampInfoPage, models its camp explanation text (field 5) as a 32-bit integer. The server sends that field as text. As a result the client either drops the explanation or reads it wrongly, so users never see it on the camp info page. The field should be carried as a string end to end: parsing, serialization, equality, hashing and the accessor API. That way the actual explanation text reaches the UI, and messages built on the client round-trip cleanly against the server's schema.

Right now `campExplationText_` in RespOfCampInfoPage is an `int`. `getCampExplationText` returns an int, and the setter takes one. `clear` and `clearCampExplationText` reset it to 0. `equals` compares it with `==` and `hashCode` adds it directly. `writeTo` emits it with `writeInt32(5, ...)`, and the size computation uses `computeInt32Size`. The parse loop only recognises tag 40, which is field 5 with varint wire type, and reads it with `readInt32`. The field's presence is tracked by bit 2 of `bitField0_`.

The name alone says this field is text, but the binding treats it as a number. When the server sends field 5 as length-delimited (tag 42), the `case 40` branch never matches. The value then falls to the default branch, which probably skips or stores it as unknown, so the getter keeps returning 0. Going the other way, a message written on the client puts out a varint where the server expects bytes. The fix has to change the field's type, not add some conversion at the call sites. Parsing a number out of text or formatting a number as text would still leave the wire type wrong.

I'll make the field a `String` and follow the same pattern the class already uses for `campCareer_` and `errTips_`. The default is `""` in both `clear()` and `clearCampExplationText()`. The setter throws NullPointerException on null, like the other string setters, which keeps `equals` and `hashCode` from meeting a null. `equals` switches to `.equals` while keeping the bit-2 presence check. `hashCode` uses `.hashCode()`. Serialization uses `writeString` and `computeStringSize` on field 5, still gated on bit 2. The parse case moves from 40 to 42 and uses `readString`, still setting bit 2. The bit layout and the other fields (`errNo_` on bit 4, field 6, tag 48) stay as they are.

The same kind of mismatch is being corrected in sibling messages at the same time. EntranceV2's `noticeTagText_` and EnterpriseAccountInfoResp's `userName_` become strings, and LessonRefineV3Response's `mode_` goes the other way, from string to int. I'll apply the same edits to each of those so they all agree with the schema. Because the public getter and setter signatures change, every caller of `getCampExplationText`/`setCampExplationText` now has to be checked. Any code that formats or compares it as an int will stop compiling and needs to be updated to handle text. The same goes for callers of the other changed accessors.

A test should build a message with a non-empty explanation string, serialize it, and check that the encoded field starts with tag byte 42 and that `getSerializedSize` matches the encoded length. It should then parse the bytes back and confirm the string is equal, that the field's `has` accessor reports true, and that `equals`/`hashCode` agree with the original. It should also cover parsing an empty string, with the presence bit set and the value `""`, and show that passing null to the setter throws. Finally, a message where field 5 was never set should serialize without it, and parsing it should give back `""`.